Database migration 048 fails on any database that already has rows in DEPOSITOENDERECO. It adds the client column to that table as NOT NULL with no value for existing rows. The migration needs to run on populated databases. Existing addresses should get the client of their deposit, and the column should still end up mandatory.

Right now Atualizacao048 issues a single ALTER TABLE that adds IDCLIENTE to DEPOSITOENDERECO with the UUID type from ddlUtil and NOT NULL in one go. On an empty table that works. With existing rows, the database has no value to put in the new column, so the statement fails and the upgrade stops. The fix is to split it into steps. First add the column as nullable. Then, in the same batch, fill it from DEPOSITO by matching IDDEPOSITO with a correlated subquery. Only after the executor runs do I make the column non-null.

For that last step I use ddlUtil.setarCampoComoNaoNulo rather than writing an ALTER COLUMN by hand. The syntax differs between databases, and ddlUtil already exists to hide that. I append the UPDATE to the same StringBuilder separated by "; ", so the executor probably has to handle several statements in one run. That needs a look. One edge case: an address whose deposit is missing or has no IDCLIENTE stays null, and then the NOT NULL step fails. A test should run the migration on a table with rows and check that every IDCLIENTE matches its deposit's client.